When the server returns an empty balance for the wallet, the wallet screen fails to show it, because the empty value cannot be turned into a number. An empty or missing balance should show as a zero balance ("¥ 0") so the wallet still opens cleanly.

Right now the success callback in MyWalletActivity sets tvWalletYue from JUtils.formatDouble(Double.valueOf(...getTotalaccount())). The comment there already says the balance arrives as a string. Yet AccountBean in WithdrawAccountEntity declares totalaccount as a double. Because of that mismatch, an empty "" from the server probably cannot be read into the entity at all. Even if it could, Double.valueOf on empty text throws. Either way the balance never appears.

I'm changing AccountBean's field, getter and setter to String so the raw value comes through unchanged. The activity then reads it into a local. If TextUtils.isEmpty says it is empty, which also covers null, I show "¥ 0". Otherwise I parse and format it as before. That check is cheaper and clearer than wrapping the parse in a try/catch. minCash and maxCash are set just as before. The test should have the getAccount handler return totalaccount as "" and wait until tv_wallet_yue reads exactly "¥ 0".